The guest tag on direct-message channels and rooms resolves the other member's account on the main thread, through a helper the rest of the app is moving away from. It also assumes the lookup always finds a user, but it can come back empty, for example when a channel has no other member and an empty id is looked up. The account lookup should run off the main thread, the visibility should still be applied on the main thread, and an unknown user should leave the tag hidden rather than fail.

Today both `bindGuestTagForChannel` and `bindGuestTagForRoom` start their work with `CoroutineHelper.launchOnMain`, so `getAccountUserViewModel().getUser(...)` runs on the main thread. They then hand the job to `CoroutineHelper.onResult` to set the visibility. The result reads `.roleCheck` directly, as if `getUser` never returns null. The newer loaders in the project, like the user-load action for the two-factor screen, type this lookup as returning `User?`. A direct `.roleCheck` therefore no longer fits.

Other call sites are moving to `JobRegistry`: an IO job from `launchIoJob`, then `launchOnMain(job) { ... }` for the result. I'll use that same pair here rather than keep a second coroutine helper alive. It also puts the database read on IO for free. I'll change `.roleCheck` to `?.roleCheck == 0`. A missing user then gives false, and the tag stays hidden, which matches "show only for roleCheck 0". The `visible == true` check in the handler already treats a null or failed result as GONE. The channel path still falls back to an empty recipient id when there is no other member. A null `room` still goes to the hidden branch. The view is nullable, so `this?.visibility` stays.

Any other users of `CoroutineHelper` probably need the same migration, and that still needs a look. A test should cover four things: a recipient with roleCheck 0 shows the tag; any other roleCheck hides it; a missing user, including the empty-id case, hides it; and the visibility is set on the main thread after the IO job finishes. Non-direct-message channels and rooms should stay hidden.